The subscribe feed fragment uses a field named `headerHidden` as its "reload from the first page on next resume" flag, and a method named `hideHeader()` that actually disables pull-to-refresh and shows the logged-out empty state. Neither name matches what it does. Readers have to trust the comments to understand sign-in, sign-out and follow handling, and they are likely to misuse the flag. I want the names of the flag and of that method to say what they do. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `headerHidden`, declared protected in `AbstractFeedFragment`, is never about a header. `setLoggedIn(true)` and `setFollowState(..., true)` set it to true. `onResume` and the visibility path check it and call `refreshFromFirstPage()`, which clears it, resets `lastSince` and reloads. Unfollowing clears it directly. The comment in `onResume` already has to explain that "headerHidden acts as a pending-refresh flag", which is a sign the name is wrong. In the same way, `hideHeader()` disables `swipeRefreshLayout` and switches the adapter to the logged-out empty view. It is called when the tab becomes visible with no signed-in user, and when the user signs out.

I'll rename the field to `refreshPending` and the method to `showLoggedOutEmptyView()`. The comment can then describe the flag by its real name. I considered replacing the boolean with something richer, such as an enum of pending actions. But the flag has one meaning in every place it is used, so a plain rename keeps the change free of any behaviour change. Because the field lives in the abstract base class, I have to rename it there as well. Other subclasses of `AbstractFeedFragment` may read or write `headerHidden` too, so I need to search the project and update them. Each use there needs a look to confirm it also means "pending refresh". If some subclass really does use it for a header, that would argue for a separate field instead.

`hideHeader()` is private, so renaming it only touches this file. No logic changes: every assignment and condition keeps the same value and position. A test can pin this down. After `setLoggedIn(true)` or a follow, the next `onResume` triggers a first-page load and clears the flag. After an unfollow, resume does not reload. When the tab is visible with no logged-in user, swipe refresh is disabled and the logged-out empty view is shown.